The logger's Kotlin companion is anonymous, so Java callers have to go through `FadsLogger.Companion`, and there are two ways to log: `log` and `writeLog`. I want a single logging entry point with a clearer name that Java code can call. Java call sites in `FadsProxy` and the prefs helper should use it. Logging behaviour must not change.

Right now `FadsLogger` has an unnamed companion object. Java callers reach it through `FadsLogger.Companion`. The companion holds `setLoggingEnabled`, `writeLog`, and a `log(text, vararg args)` that only forwards to `writeLog`. Because `log` is a pure alias, the code has two names for the same thing. `FadsProxy` uses `Companion.log` in `FAdsABTestFeatureEngaged` and `FAdsProxyFailConfig`, and uses `Companion.setLoggingEnabled` in `FAdsProxySetLog`. I'll name the companion `LogController` and delete the `log` alias. That makes `writeLog` the only logging method, and Java callers spell it `FadsLogger.LogController.writeLog`.

Kotlin callers such as `TcfStatusTracker` call `FadsLogger.log(...)` directly, so they need to switch to `FadsLogger.writeLog(...)`. The Java code in `FadsPrefsHelper` needs the same switch to `LogController`. `EventJsonMapper` gets its companion named `EventJsonBuilder` to match; any Java callers of that one probably need a check too. Format strings and varargs pass through unchanged, and `writeLog` already handles the nullable text. A test should confirm two things: `setLoggingEnabled` still gates output when called through `LogController`, and `writeLog` formats messages the way `log` did. Compilation will catch any leftover `Companion` references.